On the distributor's money transfer screen, the DMT balance is only ever the figure passed in as the "Balance" argument when the screen is opened. After a distributor makes a DMT transfer to one of their users and comes back to this screen, it still shows the old balance, even though the statement already reflects the deduction. The screen should show the current DMT balance from the server every time its view is built, including on return from a transfer. That way the number the distributor sees matches what they actually have.

Right now the fragment fills lblBalance once, from getArguments() when it contains "Balance", and never touches it again. The arguments are fixed when the fragment is created. So after the user goes to DmtTransferDistributor, transfers money and presses back, the view is rebuilt with the same stale "Rs. …" text. The server already tracks the real DMT balance; the screen just never asks for it.

I'll keep the argument as the first value so something sensible shows at once. Right after that, in the same place the view is set up, I'll request dmtdashboard.php through WebService.getInstance(...).doRequestwithGET, passing the stored UserName and password from RechargePreferences and this fragment as the listener. Because it runs every time the view is made, coming back from a transfer triggers a fresh fetch. I'd rather do that than push the new balance back from the transfer screen, which would copy the server's arithmetic on the client and could drift from it. In onSuccessResponse I call super first, then parse "Results". I overwrite the label only when DMT_REG is "YES" and a "message" is present, so an unregistered or odd reply leaves the argument value alone. A JSONException is caught and logged rather than crashing the screen.

The password comes from preferences, so it has to stay current. ChangePassword now saves the new password on success, otherwise this call and the home balances would fail after a password change. A test should pin this down: a distributor transfers Rs. 300.00, goes back, and the label reads the reduced balance, "Rs. 4700.00" in the existing fixture, matching the statement.